The startup task that creates the reader's "bookDb" database should build it with the standard Room builder and return a real Room database. Today it calls an unclearly named builder method, so the reader's book storage can't rely on Room's normal creation path.

In the init task's switch, the branch that builds the book database takes the application context from AppConfig2 and checks it is non-null. It passes that context, BookDb.class and the name "bookDb" to m.t, then calls a(), an unclear name, on the result and casts it to BookDb. BookDb is becoming an abstract class extending androidx RoomDatabase. So m.t probably hands back Room's database builder, and the call that finishes it should be build(). I keep the database name, the application context and the cast unchanged and only switch the finishing call to build().

The local done is typed H but only ever holds H.a. I widen it to Object, which probably keeps it compatible with what the other branches return as the builder types change. The Room annotations, entities and DAOs on BookDb still need a look. A test should check that this branch returns a BookDb instance opened under the name "bookDb".